Changes made on the campaign detail screen do not reach the other screens. When a campaign is reloaded, its status changes, or an action ends in an API message error, the detail screen announces the update, but the screens that show campaign data, such as the campaign list, probably keep showing stale data until the user refreshes them by hand. After any of these updates on the detail screen, every screen that shows campaign data should refresh on its own. The user should never see an old status elsewhere in the app.

In CampaignDetailObserver, four places post a CampaignUpdatedEvent on the default EventBus. These are the reload after loadData, the action path that then navigates with a RefreshAction bottom sheet, the status patch that also posts FilterStatus, and the ApiMessageError branch that shows apiMessage2 in a toast. The comment at the first site says the event exists to tell other subscribers, because the reload only refreshes this screen. EventBus dispatches on the event class and its supertypes, so if the other screens listen for the shared RefreshEvent in the campaigns package and not for CampaignUpdatedEvent or one of its supertypes, these posts probably reach no one. That would explain the stale data.

The fix is to post RefreshEvent at all four sites and import it in place of CampaignUpdatedEvent. I could instead make the listening screens also subscribe to CampaignUpdatedEvent. That would leave two event types with the same meaning, and each new screen would need to know about both. One shared event is simpler. The order at each site stays as it is: the status patch still sets campaign.status before the post and still posts FilterStatus afterwards, and the error branch still shows its toast first.

Before I change anything, I need to check who subscribes to CampaignUpdatedEvent. If this screen, or another one, handles it, that handler would stop firing, and it may need to move to RefreshEvent or be removed. If nothing else posts or handles CampaignUpdatedEvent after this change, the class can probably be deleted. I also need to check that a RefreshEvent handler does nothing heavy that could loop back into this observer. A test should fire each of the four paths and assert that exactly one RefreshEvent is posted. For the status path, it should also assert that FilterStatus is still posted with the new status.